The routine in UCustomUniAppAPIActivity that copies a model file out of the app's assets has grown long and hard to follow. It closes both streams by hand and uses a success flag so a failed copy's partial file is deleted. I want the same guarantees in a much shorter form, so that no half-written model file is ever reused on a later run.

Right now the copy opens the asset as an InputStream and the target as a FileOutputStream inside a try. It closes both explicitly and sets `copied` to true. A finally block then closes whatever is still open, ignoring IOException, and deletes `targetFileName` if `copied` is still false. The behavior is sound, but it takes null-tracking, two nested close attempts and a flag to say "close everything and remove the file on failure."

I'll declare both streams in a try-with-resources, so they always close. A catch on Exception deletes the target and rethrows. A failure to open the asset, a read or write error, or a failing close each end in the catch and remove the file. The rethrow reaches the surrounding try as before, though what that outer handler does still needs a look. Precise rethrow keeps the thrown type narrow. On success the path is returned as before, and an existing file is still reused untouched. The IOException import is no longer needed. The companion asset copier in UCustomUniAPPCallAPIEntry gets the same shape so the two stay consistent.

Tests should pin down three cases. A missing asset leaves no file behind. A normal copy produces an identical file. An existing target is not overwritten.